The ad info bean is referred to inconsistently: the auto-close page tracking (PageInfo, PageStackManager) uses AInfo2, while AdLoader still hands out the older AdInfo. All of these should agree on a single ad info type, AdInfo2, so ad data flows between them without mismatches.

Today PageInfo stores its ad as an AInfo2 field, and ofAd takes an AInfo2. PageStackManager reads page.adInfo into AInfo2 locals when it scans the stack, pushes pages and removes them. Meanwhile AdLoader.getAdInfo returns AdInfo, so an ad obtained from the loader and the ad held by a PageInfo are typed differently. The cleanest fix is to use AdInfo2 everywhere: change PageInfo's import, field and ofAd parameter, the PageStackManager locals, and AdLoader.getAdInfo's return type. I'm not adding adapters or conversions between the old and new names, since they would only keep the inconsistency alive.

Other code still needs checking: baseLoader.getAdInfo has to return AdInfo2, and every caller of ofAd, of getAdInfo, or of the adInfo field must compile against the new type. Imports such as AInfoAdSourceType are probably still valid but should be confirmed. The null checks and the hasAdInfo logic stay as they are. A compile of every module, plus a test that pushes a page built by ofAd and checks it can be found and closed, covers the change.